Lesson code examples can't be tried out right now. A learner reading a lesson such as "Your First Program" in Python Basics should be able to tap "Try it yourself", land in the playground editor with the example code already filled in, and run it there to see the output.

Today a lesson only displays its example code. Nothing on the lesson screen leads into the playground, so a learner has to retype the snippet by hand to experiment with it. I want a "Try it yourself" action on the lesson that starts the playground editor with the lesson's code preloaded, so running it works exactly like running a snippet typed by hand. The simplest way is to reuse the existing editor screen and hand it the code through the launch intent. A separate lesson-only runner would duplicate the execution path, which is probably what the other playground tests already exercise. Lessons without a code example probably shouldn't offer the action at all. That is worth checking in the lesson layout and its data source.

The test should walk the real navigation path: sign up, open the first tab, tap "Python Basics", then "Your First Program", then "Try it yourself". It should follow each activity launch along the way. It needs to check that the editor view R.id.editor holds exactly print("Hello"), and that the existing run helper returns "Hello\n". Checking both makes sure the code comes across unchanged and that the playground actually executes it, not just shows it. The course and lesson screens need tappable labels, and the editor has to read the incoming code before its first render.